The UI tests repeat the same small helpers. Several test classes wait for a toast in their own way, under names like toast, waitForToast, or an inline waitFor on ShadowToast. The parent/student attendance-report steps are written out in more than one attendance test. Each helper should exist once, where every test that needs it can reach it, so the tests read alike and a fix to a helper applies everywhere.

AttendanceRulesTest has a private static parentView that opens Report tools > Attendance, picks today for both dates, taps filter and waits for one row. AttendanceReportTest spells out the same steps inline. For toasts, AttendanceRulesTest and SchoolworkTest each declare their own toast, ModuleTest has waitForToast, and FeesTest, ParentTrackingTest, FeedActionTest and JoinAndDriveTest poll ShadowToast.getTextOfLatestToast directly. I'll move parentView into AttendanceTestBase, since both attendance tests extend it. The toast wait doesn't belong to any single family of tests, so it goes into AppTest as a protected static toast.

After that, the private copies and the now-unused ShadowToast imports come out. ModuleTest's waitForToast compared against String.valueOf of the latest toast. Its callers, probably in files I haven't opened yet, need switching to toast, and I should check that the null case still behaves the same. AttendanceReportTest's wait message changes from "Stella's attendance" to "the days". The existing tests are the check here: they should pass unchanged.